Carpet and sugar cane crash the game when they get a neighbour update while chunks generate. At that point the world access is not a full world, and both blocks try to turn it into one so they can drop a falling block. Carpet over air should still vanish quietly in that case, and sugar cane should simply not fall. Separately, breaking a block inside a large field of dirt can set off a chain of neighbour updates deep enough to overflow the stack. That error should no longer escape and crash the game.

Right now the carpet overwrite of method_9559 checks whether the block below is air and, if so, casts the class_1936 it was given to class_1937 and calls class_1540.method_40005 before setting the position to air with method_8652. The sugar cane inject on getStateForNeighborUpdate does the same cast whenever method_26184 fails. During worldgen the access is a class_1936 that is not a class_1937, so both casts throw. The fix is to do the falling-block spawn only when `world instanceof class_1937`. For carpet, the method_8652 call stays outside that guard, so the carpet is still cleared to air. I add the check to the sugar cane condition in the same way. I'd rather guard than look for some other way to reach a real world from the access, because a falling entity makes no sense mid-generation anyway.

The dirt problem is in BlockMixin.onBroken. For each of the six neighbours it calls StateUpdate with the access cast to class_1937, and in a big connected patch that recursion probably goes very deep. Rewriting StateUpdate to use an explicit work queue would be the thorough answer. For now I wrap each neighbour's call in a try that catches StackOverflowError and logs "Error!" through Scallioncraftmod.LOGGER, so whatever falling blocks were already spawned stay and the break itself goes through. The cast there is still unconditional. onBroken with a non-world access probably still needs a look, because a ClassCastException there is not caught.

For tests, I need a class_1936 that is not a class_1937 but still reads and writes a real test world. class_1936 is an interface, so a java.lang.reflect.Proxy that forwards every call to a class_3218 gives me exactly that. I split neighbourUpdateFalls so the world used to check the outcome and the access handed to method_9559 can differ, and the old two-argument form passes the same world twice.

The tests should pin down three things. First, through the proxy neither carpet nor sugar cane produces a fall. Second, the carpet's position ends up as air through the proxy, checked with method_22347. Third, the existing cases still fall over air on a real world and stay put over a solid block. For the dirt chain, I fill a square of dirt at y 64, x from 1 to 200 and z from -100 to 99, on a world whose column function returns 0. Then I break at POS and assert that the call returns normally and that more than one entity was spawned, so the chain really ran before any overflow was caught.